When authentication changes, for example after signing in or out, the home screen sometimes fails to switch between the schedule view and the postal-code prompt, and it can crash. The callback can arrive on a thread other than the UI thread, and the switch commits fragment transactions from there. The switch needs to happen reliably without crashing, whatever thread delivers the callback.

In `onAuthenticationUpdated`, the code checks `mCurrentFragmentType` against `AuthenticationManager.getInstance().getPostalCode(this)`. It calls `setFragment` to move between `HomeFragmentTypes.SCHEDULE` and `HomeFragmentTypes.POSTAL_CODE`, and it does this on whatever thread delivered the callback. Only after that does it post `setupLiveNowDrawer` and `setupFeaturedSpace` through `runOnUiThread`. The existing comment already says that rebuild is posted because it commits fragment transactions and the callback's thread is not fixed. `setFragment` probably commits transactions too, so the same reasoning applies to it, and running it off the main thread is the likely cause of the crash and the missed switch.

The simplest consistent fix is to move the postal-code check and the `setFragment` calls into the same Runnable, ahead of the drawer rebuild, so they keep their order. Inside the anonymous Runnable, `this` no longer refers to the Activity, so the context passed to `getPostalCode` has to become `NavigatorActivity.this`. The check now also reads `mCurrentFragmentType` on the UI thread, which probably avoids racing with other fragment changes. A test should fire the callback from a background thread and assert the fragment switches both ways without an exception. It should also confirm that nothing switches when the current type is neither of the two.